The app's billing code only covers a startup check of what the user already owns. The premium screen and other parts of the app cannot start billing themselves or list the premium product with its store details. They also do not hear about purchases made while the app is running. A new purchase is never acknowledged with the store, so Play may refund it and the app never records it. We need one shared billing path that any screen can join: it lists the premium product, reports purchase updates to every interested part, and acknowledges and records completed premium purchases.

Today PurchaseHandler has a routine that builds a billing client, connects and queries purchases, with an empty onBillingServiceDisconnected. That routine probably exists so the app knows at startup whether premium is owned. Nothing serves a screen that wants to sell premium. No client stays alive to receive purchase updates, product details are never fetched, and no purchase is ever acknowledged. Play treats an unacknowledged one-time purchase as incomplete, so a user could pay and still not have premium.

I want one long-lived client rather than one per screen. I build it lazily in clientFor from the application context of the first listener that is a Context, so it does not hold on to an activity. Its purchases-updated callback fans out to every entry in BatteryState.chargeEventListeners. It iterates over a copy so a listener can unregister during the callback. A listener that implements PurchaseCallbacks (the premium screen) gets onPurchasesUpdated with the raw, possibly null list. Any other listener goes through onPurchasesResult with an empty list in place of null. The ChargeEventListener interface gets default methods that hand `this` to PurchaseHandler, so the logic lives in one place and any class only has to implement the interface. I could have copied the existing connect-and-query code into each screen, but that would repeat the client setup and split purchase handling across files.

initBilling adds the listener only if it is not already registered, then gets the client. If the client is ready, it queries at once. Otherwise it connects and queries on OK. On a failed setup it hides the premium screen's progress indicator so the screen does not spin forever. One edge case stays: if no listener has ever been a Context, clientFor returns null and initBilling quietly stops after registering the listener. queryPurchases asks for the premium product's details only when the listener is a PurchaseCallbacks, using the coroutine queryProductDetails on the main dispatcher. It queries owned in-app purchases only when the caller asks for it.

onPurchasesResult ignores any non-OK result and passes each purchase to the listener's handlePurchase inside a main-thread coroutine, since acknowledging suspends. handlePurchase skips anything that is not in the PURCHASED state or does not contain PREMIUM_PRODUCT_ID, so pending purchases and unrelated products change nothing. A purchase that is not yet acknowledged gets acknowledged through the suspending acknowledgePurchase. The purchase is written to preferences only when it was already acknowledged or the acknowledgement returns OK. For that it needs a Context. It uses the listener when the listener is one and falls back to the stored application context otherwise.

Other pieces change with this. BatteryState gains the chargeEventListeners list. A small BillingListener class wraps a ProductDetails for the premium screen's rows. PurchaseHandler keeps those rows in `products`, which registerBillingListener appends to. The PurchaseCallbacks interface describes the screen side. The screen itself still needs to implement it, and I should check where listeners are removed from chargeEventListeners when a screen is destroyed.

Tests should pin down the following. handlePurchase does nothing for pending purchases or other product IDs. An already-acknowledged premium purchase is recorded without another acknowledge call. A failed acknowledgement records nothing. onPurchasesResult with a non-OK code never calls handlePurchase. Calling initBilling twice with the same listener leaves one entry in the list. The update callback sends PurchaseCallbacks listeners the raw result and others an empty list when purchases is null.